In the order detail screen, the loop that keeps the "11" and "12" operation buttons names its temporary copy `optListsEntity1`. The name is numbered and says nothing about the object, so readers have to work out what it holds. It should get a name that says it is a kept button, with behaviour unchanged. Several other screens have the same kind of numbered local names and are being tidied along with it.

Right now `MaintenanceDetailActivity` walks `detailEntity.getData().getOpt_lists()`. For each entry whose `getButton_key()` equals "11" or "12", it builds a new `OptListsEntity`, copies the key and name into it, and adds it to a separate `list`. The comment after the loop says this copy is made before `clear()` because clearing first would lose the buttons. The logic is fine. Only the local name `optListsEntity1` is unhelpful: the trailing "1" hints at a sibling that does not exist, and the name repeats the type rather than the role. I am renaming it `keptButton`, which matches the comment's wording about "kept buttons".

This is a pure rename inside one block scope, so I leave the raw `List`, the key checks and the copy-before-clear order alone. Changing those would turn a naming cleanup into a behaviour change. The variable is not used outside the `if` body, so nothing else in the file needs to change. No new test is needed. If one exists, it should still show that only buttons "11" and "12" survive the `clear()`, with their names intact.